The tab listener for the kiss group screen switches between three list fragments, but it calls the support fragment manager and transaction through short, meaningless method names (a(), b()). These are not the names the support library exposes, so the code is unreadable and probably does not build against the library. The listener should use the real fragment API names while keeping its current behaviour: show the friends list, and lazily create or show the official and third lists.

Right now onCheckedChanged in KissGroupCheckListener gets a transaction from activity.fragmentManager.a(), asks the activity to hide the visible fragments, and then calls trans.b(fragment).a(). For the official and third tabs, the first visit builds a ListViewFragment, sets its adapter, and calls a().a(R.id.fragment_layout, fragment).a(). From the way they are used, a() on the manager starts a transaction, a(int, Fragment) adds, b(Fragment) shows, and a bare a() at the end commits. The fix is to rename each call to beginTransaction, add, show and commit. The control flow stays the same.

These names are shared across several files. KissGroupActivity.hideFragments uses transaction.a(...) to mean hide, and its onCreate path adds fragmentOne the same way. AppointTargetActivity and TargetTabCheckedListener use the same pattern and even declare types as android.support.v4.app.n and y. All of these need the same cleanup, or the overloads will keep meaning different things in different places. I am not restructuring anything, such as sharing one transaction as TargetTabCheckedListener does. One quirk is worth keeping in mind: on the first visit to the official or third tab, the new fragment is added without hideFragments running, so the friends list is not hidden then. I am leaving that as it is. A test should check that each tab leaves exactly the expected fragment added or shown, with the others hidden, on both first and repeat selection.